The manual exposure panel reads its values through a state type whose name has nothing to do with exposure. It also reaches for the controller's capabilities, the duration clamp and the hint-text drawing through names that do not match what those pieces are now called elsewhere in the camera code. The panel should work against a clearly named state of overrides and defaults, and use the controller's exposure configuration. Its range and muted hints should still wrap within the panel's width. This keeps the overlay in step with the rest of the camera code and makes it readable.

The panel's state now comes back from getState as a CameraLibraryMigrator. Without a controller, getState builds a fresh one on every call; with a controller, it returns controller.currentState(). The overlay only reads override and default fields from that object: isoOverride and isoDefault, shutterOverride, focusOverride, and so on. So it is plainly a snapshot of exposure values, and the name hides that. isIsoEnabled, refreshValues and the defaults section of the draw routine each hold it in a local of that type. The constructor also sets exposureConfig from controller.capabilities and falls back to CameraCapabilities.EMPTY.

A dedicated exposure state class fits better. It holds nullable ISO, shutter (in seconds), focus (0..1) and angle values, plus a no-argument constructor where everything is unknown. That constructor matches the no-controller behaviour, so getState can keep building a default with no arguments. I also need to check that controller.currentState() returns this new type and not the old one. If it doesn't, the return type of getState won't compile. The field types matter as well. isoOverride and isoDefault are Integer, and refreshValues still casts the chosen ISO to Integer, which stays harmless. shutterOverride is a Double in seconds. That suits the shutter path, which treats the duration as seconds and converts back with a division by 1_000_000_000d.

On the controller side, the overlay should read the controller's exposureConfig field instead of capabilities. That field probably still has the CameraCapabilities type, since EMPTY remains the fallback. I still need to check that it carries supported, minExposureNs, maxExposureNs, minIso and maxIso, because the overlay reads all of them. The duration clamp should come from CameraPhotoUtils rather than BitmapCodec. I'm keeping its argument order the same: seconds, then the nanosecond bounds, floored at 0L, then divided back to seconds. The signature deserves a look to confirm it still takes seconds and returns nanoseconds. formatTimecode stays on BitmapCodec, so I'm not touching that call.

Both hint texts draw through drawWrappedText today, with a width of getWidth() minus 80 dp, a 14 size, a translucent white colour and a 19 line height. I'm switching them to drawText with the same arguments. That only works if drawText in CameraControlView takes that argument shape and actually wraps within the given width. If it draws a single line, the exposure range hint and the muted hint would overflow on narrow panels. So I need to check its body before relying on it.

The edge cases all stay as they are. With no controller, every value is null. isIsoEnabled then returns false, because it needs both isoOverride and shutterOverride to be non-null. refreshValues falls back to ISO 100 within the device range and to a 1/60 s shutter. The clamp only runs when exposureConfig.supported is true, and with EMPTY it presumably is not. Changes made to the default state still don't persist, as the comment says. Focus handling stays last, behind the early return.

A test should pin down a few things with a null controller: getState returns a distinct default instance on each call with all fields null, isIsoEnabled is false, and a forced refreshValues gives ISO 100 and 1/60 s. With a controller whose state has both ISO and shutter overrides set, isIsoEnabled should be true. With only one of them set, it should be false. A shutter override outside the device's nanosecond bounds should come back clamped, in seconds.